Replies handed to a screen also reach fragments whose view is gone, such as a tab that has been scrolled away. Those fragments have nothing to show the reply on, so delivering it to them is pointless and may be harmful. Only fragments that currently have a view should get the reply. The screen itself should still receive it as before.

Today `ProgressTask.deliver` keeps the message in AppGlobal and builds the `onXY` handler name from the type name. It then invokes that handler on the activity and on every fragment in `supportFragmentManager.fragments`, whatever state each fragment is in. A tab scrolled out of a pager probably stays in the manager with its view destroyed, and it still gets called. I will filter the fragment list on `it.view != null`. That is a cheap check, and it matches the real question of whether there is anything to show the reply on. Lifecycle state would be a looser proxy. The activity stays in the receiver list without a filter. I will also reword the doc comment to say "shown fragments".

This breaks the existing test in DataMessageTest. It adds a headless `Tab` by tag, and such a fragment never has a view, so it would stop receiving. The test's `Tab` needs an `onCreateView` that returns a plain `View`, and it must be added into `android.R.id.content` instead of by tag. The test then still pins down that a reply reaches a visible fragment through its handler name.